The class that carries a whole HTTP reply read into memory is named `HttpResponse2`. The name does not say what sets it apart from the Apache `HttpResponse` that the same code also handles. It should have a descriptive name so call sites read clearly. Behaviour must not change.

`HttpRequestTask.send` runs the Apache client and reads the entity fully with `EntityUtils.toByteArray`. It takes the content type if there is one and wraps the status code, type and body in `HttpResponse2`. That object goes to `HttpResponseListener.onComplete` on the main thread, or null when no reply could be had. The trailing "2" only marks it off from `org.apache.http.HttpResponse`, which is used in the same method. The real difference is that the body is buffered in memory, so I'm renaming the class and its constructor to `BufferedHttpResponse`. I'm keeping the fields and the null-body-to-empty-array handling as they are. Adding a wrapper or an alias would leave two names for one thing.

Every user has to follow the rename. That covers the `HttpResponseListener` signature, `HttpRequestTask`'s generic type, `doInBackground`, `onPostExecute` and `send`, plus the `ResponseParser` methods. The anonymous listeners in `AppUpdateDataMan`, `LoginDataMan` and `SpeakDataMan` change too, as do the translate response listeners. Any other reference in the project still needs a search. A compile check plus the existing null-response path, which still calls `onFail(url, "data is null")`, should be enough to confirm nothing changed.